When an existing listing is opened for editing in the set-up listing screen, the completion checkmarks land on the wrong sections. Property, investment and layout each mark the section one place past where they belong, so the wrong rows show as done. Retrying after a load error also leaves the section list and room ids with stale or duplicated entries. On top of that, when loading or submitting fails, the progress dialog just closes and the user is told nothing. Sections should show their real completion state, retries should start clean, and failures should be reported to the user.

The section list is built in a fixed order: 0 basic, 1 property, 2 investment, 3 layout, 4 sales, 5 facility. The comment next to it says updateInfoState and the click handler both address sections by that position. The code that fills state from a fetched listing does not follow this. After reading property data it calls updateInfoState(2). After investment it calls 3, and after rooms it calls 4. Each is off by one, so the checkmark lands on the next section. The fix is to pass 1, 2 and 3, which matches the documented order. I am leaving the positional scheme as it is rather than looking sections up by object, because the click handler depends on the same indices and rewriting both is more than this bug needs.

Retries can run these paths more than once. The method that builds mList only appends, so running it again duplicates every section and moves all the indices. Clearing mList before the adds makes a rebuild start from scratch. The rooms branch already clears layoutBeanLists but keeps appending to layout_id. A repeat load would leave old ids in front, and doListing matches ids to rooms by index, so those would no longer line up. layout_id needs clearing alongside layoutBeanLists.

Both error handlers, the load and the later submit, print the stack trace and dismiss the dialog without telling the user anything. I'll add a toast with the throwable's message. I'll wrap it in String.valueOf because getMessage() can be null, and a null would otherwise go into the toast helper. A test should load a listing that has property, investment and rooms filled in. It should then check that positions 1–3 are marked completed and 4–5 are not. It should also check that loading twice leaves mList with six entries and layout_id the same size as the rooms.